The helper that waits for a search filter to settle lives inside the contacts test class, yet the app drawer test reaches into that class to use it. This ties one test to another's internals. The shared polling helper should sit with the other common test utilities, so both suites depend on the shared host helpers instead of on each other.

Right now ContactsTest owns a static awaitCount(ListAdapter, int). It polls up to 500 times, sleeping 10 ms and idling the main looper each round, until the adapter's count matches. Then it asserts the count. AppDrawerTest calls ContactsTest.awaitCount. That works, but it makes the drawer test depend on an unrelated test class, and it hides a general utility where nobody would look for it. The filtering runs on its own thread, so the wait is still needed. Only its home is wrong. The existing Host class already gathers shared Robolectric helpers such as nextStarted and startHome, so that is the natural place for it.

I'll move the method into Host unchanged and add a short doc comment explaining why it polls. Host gains imports for ListAdapter and the static assertEquals. ContactsTest drops its copy and the now-unused ListAdapter import, and calls Host.awaitCount. AppDrawerTest switches its call the same way. Both tests should keep passing with the same waits and assertions, and that confirms the move.